The server's success code "10020" is written out as a bare string literal in many screens: registration, branch registration, rushing buy, user profile, dishes, and the phone and password change screens. Success checks should read from one shared definition. Then the meaning is clear, and a change to the code cannot leave some screens out of step.

Right now RegisterActivity checks code.equals("10020") to decide on success. That check opens AccountStatusActivity and closes the screen. The same literal appears in UserFragment, DishesFragment, UserModifyPhoneFragment, UserModifyPwdFragment, RushingBuyActivity and BranchRegisterActivity. Nothing ties these copies together, and "10020" says nothing about its meaning to a reader. HttpRequestConfig in the network core package looks like the natural home for protocol constants, so I'll reference a named success value there, HttpRequestConfig.Result.OK. It has to hold exactly "10020", so behaviour doesn't change. Each affected file needs the import.

Null handling should stay as it is. Where the code is written as "10020".equals(result.getCode()), as in RushingBuyActivity, I'll keep the constant on the left. That way a null code still fails quietly and doesn't throw. The other call sites call equals on the code, as they did before. The comments still mention "10020", which stays accurate. Other files probably use the literal too and still need a look. A test should pin Result.OK to "10020" and confirm that registration still routes to AccountStatusActivity on that code.